Two mediation helpers misbehave on edge-case input. Network-name abbreviation lookup returns the first map entry when the cleaned name is empty, instead of no abbreviation. Scientific-notation expansion mishandles negative values, so the sign ends up in the wrong place. Both produce wrong reported data.

In the abbreviation lookup, the network name goes through sanitizeData. The comment says matching keeps letters only and accepts containment in either direction. If sanitizing leaves nothing, for example a name of digits or symbols, then item.contains(cleanNetworkName) is true for every key. The loop then returns whichever abbreviation comes first. I want to return an empty string right after sanitizing when the result is empty. That matches the existing ?: "" fallback for "no match". Tightening the containment rule instead would change matching for real names, so I won't do that.

In the scientific-notation expander, rawClean is split on "e" directly. For something like "-1.5e3" the coefficient keeps the leading minus, and the minus then goes into intPart and rawDigits. It gets counted as a digit and shifted along with the digits, so the output is wrong. I'll strip a leading "-", remember it, do the digit shifting on the bare value, and put the sign on the final result for both exponent branches. Tests should cover an empty or symbol-only name giving "" and negative values with positive and negative exponents. Positive inputs should come out unchanged.